Callers across the app convert dp to px with an unclearly named helper from the smartrefresh util package, c_2.b(...). Readers cannot tell what it does. Every call site should use the library's plainly named dp-to-px helper, so that sizing code is readable and calls are consistent.

In SerchAnalysisItemAdapter, the overflow chip's horizontal padding comes from c_2.b(4.0f). The name gives no hint that it turns 4 dp into pixels, and the same opaque call runs through the popup windows, adapters and activities that use the smartrefresh util package. The smartrefresh util package has DensityUtil.dp2px. I am replacing the import and the call with it, so the chip keeps padding4 on the left and right, 0 on top and bottom, and its listener and tag logic stay as they are. I change the call only and leave the float arguments alone.

A file-local alias or wrapper would only move the obscurity somewhere else. Switching every call site to DensityUtil.dp2px is simpler, and it covers both the fully qualified calls and the imported ones. Some comments elsewhere still mention c_2.b and probably need updating too. After that, a search for c_2 should find nothing left. A test should check that padding and sizes in pixels match before and after at a known density.